The task that reloads the folder tree no longer fits the current API. It still uses the old sync-result accessors on file items, and the old tree helper methods on the folder tree builder. The rest of the file manager now uses compare results and the renamed action type. The task needs to build against that API again. Tree reloads must keep the same behaviour: files being removed stay hidden, expanded folders are restored, and the selection is restored.

Right now TreeLoadTask.run does four things in order. It clears the folders through FolderTreeBuilder.clearFolders. It adds every FileItem whose getSyncResult().getAction() is not SyncAction.REMOVE. It calls rebuildTree with getRootNodeOf(owner), the saved node and the map. Last, if there is no path to select, it calls restoreSelectionOf. Elsewhere the code has moved on. FolderTreeBuilder itself now reads getCompareResult().getActionType(), and FileManager compares getActionType() against SyncAction. So the old calls here are left over from an earlier API. I will use getCompareResult().getActionType() for the REMOVE filter. I will also route the tree work through FolderTreeBuilder's accessResetTree, accessTree, accessRestoreExpandedState and accessRestoreSelection. I still need to confirm that these exist with these signatures and are visible from this class.

Simply renaming in place is not enough. What matters is that the steps keep their meaning: reset the tree, repopulate it, restore the expanded state from the same node and map, then either select the path or restore the saved selection. I also need to check one edge case. getCompareResult() may return null for some items, and the new table model guards against that case. A test should check three things: REMOVE items stay out of the rebuilt tree, expanded folders survive a reload, and selection comes back when path is null.